The event detail call-to-action bar still formats prices and text sizes through our older scattered helpers. It calls PriceUtils for amounts and TextSizeUtils for font sizes. Neighbouring screens such as the ticket bottom bar, the ticket CTA section and the booking-status components are moving to one consolidated set of string and text-size utilities. Leaving this screen on the old helpers keeps duplicate utilities alive and stops them from being retired. The CTA should move onto the shared helpers with no visible change to prices, the "onwards" label, the charge text or button styling.

Right now EventDetailCta builds its price text in two ways. For Eazy Point events it calls PriceUtils.formatAmount on minPrice with the currency, with no prefix. Otherwise it goes through the private formatPrice, which prepends the currency symbol to PriceUtils.formatAmount of the price. The four Text sizes, sp_18 for the price, sp_14 for "onwards" and the charge text, and sp_16 for the button label, all come from TextSizeUtils.fromDimen. FontUtils.highlightWeight supplies the weights.

This is a consolidation across the util package, not a bug fix. The related screens are switching to StringUtils.formatAmount for amounts and a TextSizes object for sizes. TicketBottomBar already drops its top-level formatAmount and TextSizeUtils.sp. As long as this file keeps importing PriceUtils and TextSizeUtils, those can't be removed. I'll point the amount formatting at StringUtils.formatAmount with the same arguments. The size calls go to TextSizes.fromDimen with the same dimen resources. The imports get swapped to match. The Eazy Point versus currency-prefixed split stays exactly as it is, and so does the strikethrough condition on the charge text.

One tempting alternative is to also move the weights, since the other screens swap their weight helpers for AppFonts. Those files are retiring AppFontWeight and AppFontWeights, though, not FontUtils. Here the weight comes from FontUtils.highlightWeight, and I don't yet know which AppFonts member would match it. Guessing could shift the visual weight of the price and button. I'll leave FontUtils in place and deal with weights separately. The same caution applies to sizes. TicketBottomBar uses TextSizes.sp and TicketCtaSection uses TextSizes.dimenToSp, so I still need to confirm that TextSizes really exposes fromDimen. I also need to check that it returns the same TextUnit the old helper did, not a variant that treats the dimen as dp or ignores font scale.

Edge cases sit in the formatting. I have to check that StringUtils.formatAmount treats a Double's toString output, like "499.0", the way PriceUtils did. That covers trailing ".0", whole numbers, and whatever it does with the currency argument. The formatPrice KDoc describes exactly that contract, so the new helper must honour it. Zero or free pricing goes through the same path and should render the same.

Whatever else still calls PriceUtils or TextSizeUtils elsewhere in the project needs migrating before those objects can be deleted. A test should pin formatPrice and the Eazy Point branch. For a few sample prices with "₹", the output should match the old strings exactly, with the prefix only on the non-Eazy Point path. A UI check should confirm that each text size still resolves to the same sp value as before.